The styling helpers in ViewStyleUtil are called under several different names for the same job. A rounded, filled background is set through setShapeBackground in some screens and setBackground in others. Rounded drawables come from getRoundedBackground in one place and createBackgroundDrawable in another. Callers like the indent home screen should use one consistent name for each operation, so the helpers are easy to find and do not spread into near-duplicates. What gets drawn must not change.

Right now the indent home screen does two things for its panels. It builds the two white panels, cl_other_feature and cl_bottom_half, with ViewStyleUtil.getRoundedBackground, passing the boolean, a radius of 12 and the white colour. It styles cl_order_list, cl_order_detail, cl_my_bill and tv_empty_scan through setShapeBackground, passing a dp2px radius, a fill hex, a zero stroke width and an empty stroke colour. Other callers reach for the same behaviour under other names. The order detail head view uses createBackgroundDrawable. The product list activity uses setBackground with the same argument shape. The product list activity also uses setHighlightText. So the shape and drawable operations each have two names, and that is the problem.

I am settling on setRoundBackground for applying a shape, createRoundDrawable for returning a drawable, and highlightText. I'm choosing a rename over adding more aliases beside the old names, because aliases keep the duplication the cleanup is meant to remove. Every argument list stays exactly as it is, so the fills, radii and stroke values are untouched. That covers the transparent fill with a 1dp outline on the committed-order back button, and the empty fill on iv_punch_egg, which only supplies the rounded outline for clipping. The utility itself has to change to match. I also need to sweep the rest of the project, probably adapter items and other activities, for leftover calls to the old names. A test should check that the renamed methods produce the same radius, colour and stroke as before for these argument combinations.